The renewal view-model factory, and similar factories, cast the incoming context to a local ActivityHost type when looking for the launching activity's intent. Hosting activities should be recognised as the standard AppCompatActivity so their intent feeds the renewal parameters.

BeaconCarWashRenewalFactory takes the Context from the ParametersHolder and safe-casts it to ActivityHost. If the cast fails or the intent is null, it passes null into RenewalViewModel; otherwise it builds params from the intent. The problem is the cast target. The project is standardising on AppCompatActivity, so anything that only understands ActivityHost will probably miss real activities, and the renewal screen would silently get null parameters. I'm switching the cast to androidx's AppCompatActivity and importing it, and updating the KDoc so it names the new type. I'm keeping the safe cast rather than a hard cast, because a plain Context should still yield null instead of throwing. The null-host and null-intent branch stays as it is.

The same substitution has to happen in the sibling factories (LoyaltyGames, TutorialVideoDetail, AddMobile, NotificationPermission, VerifyEmail) and in the helpers that hold an activity reference: SavedStateProviderImpl, AppCompatInitializer and BindingInflater. Otherwise the types won't line up. Other places that still reference ActivityHost need a look. A test should check that an AppCompatActivity carrying an intent yields non-null params, and that a plain Context yields null without throwing.